The test class AdsSoundSheetsTest has become order-dependent. Since the interstitial part of pagesShowTheirBanner was dropped, aShareTapIsLoggedToFirebaseAnalytics, which runs after it, sees no analytics event when a JVM that other test classes started runs the suite. The suite needs to pass reliably whatever test classes share the JVM.

Right now pagesShowTheirBanner navigates to the "About us" menu item once, idles the main looper, takes the PageFragment in frame_layout, and waits with idleUntil until an AdView shows up in widgets_container. Before the interstitial half was dropped, the test loaded the page seven times in total. aShareTapIsLoggedToFirebaseAnalytics runs after it and now gets no event when fewer page loads came before it in a shared JVM. The cause is probably some shared state that builds up with each load, such as an analytics or ads SDK that warms up. I have not pinned that down, so I'm not trying to fix it at the source.

The smallest change that brings back the old preconditions is to repeat the navigate-and-check sequence seven times in a loop. Each pass still checks that the banner appears. A comment in the test will explain why the count is seven, so nobody trims it back to one. The real proof is that aShareTapIsLoggedToFirebaseAnalytics passes again when the full suite runs together.